The edit-user-settings screen misbehaves in several everyday cases. When the device rotates or the screen is otherwise rebuilt while a name is being edited, the user's address is lost, so the phone fields and a later save no longer work with it. If the store's configuration has no address field list, saving a name fails or shows an error. Mailing-list changes cannot be saved when no store is kept for the user but the session has one. The alternate phone field also gets national formatting when it shouldn't. All of these should work.

Right now the activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. That form is only called for activities that use persistent state, so on an ordinary recreate nothing of ours is saved. The override also stores nothing. userAddressDetails is fetched over the network, so after recreation the field is probably null until something loads it again. That explains why the name screen loses the address and the alternate phone row. I'll switch to the one-argument onSaveInstanceState, drop the PersistableBundle import, and put userAddressDetails into the bundle under the key "order". onCreate still needs checking so that it reads that parcelable back from savedInstanceState and uses it before falling back to a fetch.

Next, userAddressFields is declared with no initial value. When the store configuration has no "address_fields" entry, it stays null, and any loop or size check on it during setup or save probably throws or leads to the error dialog. Initialising it to an empty JsonArray is better than adding null checks at each use. It makes "no address fields" mean the same thing as "an empty list", which is what the screen should treat it as. I also need to confirm that the name can be saved when there is no address at all.

getPhoneCountriesCodeApiCall assigns its result to subscriptionCall, the same field the other requests use. Whichever request starts last overwrites the other handle, so one of them can't be cancelled. I'll give the countries request its own subscriptionCountriesCall. Then the teardown that already unsubscribes subscriptionSubscriptions will also unsubscribe both of these when they are non-null. This matters more now that recreation is a tested path: a request from the old instance must not call back into a destroyed activity.

The alternate phone formatting check reads altPhoneNumberMaxLength, but the rule is about the minimum length. With a configured minimum, the field should use the blank-country PhoneNumberFormattingTextWatcher so no national separators appear. I'll make the condition test altPhoneNumberMinLength == null. The test comment that says the alternate field takes US formatting also needs updating, because it will no longer be true.

For mailing lists, the screen seems to rely on the user's kept store. When Preferences has no user store but the session has one, the subscription lists for that store still have to load and save. I expect the remaining work to be a fallback to the session's store for storeId, possibly with an Observable to chain the lookups (I'm adding the rx.Observable import for that). The exact path still needs checking against how the store configuration gets loaded.

The tests should pin down each case. The test helper keeps the ActivityController so a test can call recreate(). After recreation it waits for phone_number to get its input filters, checks that l_phone_alt_number is VISIBLE, saves a phone number, and checks that the stored address phone is "2155550177". A second test removes address_fields from the config, opens the name screen, checks that no AlertDialog appeared, and checks that "Augusta" is stored as the first name. A third test clears the user store, restores the previous session, runs MainActivity until a store configuration exists, then opens the mailing-list screen. It waits for three children, checks the third, saves, and expects list "12" in the saved subscriptions.